Several local variables in the single-chat presenter have names that don't say what they hold. The video-message branch casts the message to a `SingleVideoMessage` but calls it `message_img1`, as if it were an image. The JSON of pending message ids is just `s`. The message parameter of `receiverConfirm` is `message2`. Anyone reading or changing these paths has to work out what each variable really is. Rename them so each name states its content. Behaviour must stay exactly the same: same requests, same saves, same callbacks.

The presenter handles sending and confirming single-chat messages. Three spots have misleading or empty names. In the message-result query, ids are collected, serialized with `JsonUtils.formatToJson`, and held in `s`. The result is compared against "[]" so no request goes out for an empty list, and then passed to `model.requestMsgResult`. In the send switch, case 18 (video) casts to `SingleVideoMessage` but names the result `message_img1`. That name was probably carried over from an image branch, and it makes the video path look like it handles images. In `receiverConfirm`, the incoming message is `message2`, which tells the reader nothing.

Nothing here is broken at runtime. The cost is in reading the code. The video branch is the worst case: a maintainer searching for image handling could land there, or edit it thinking it was the image path. The fix is to rename these to `idsJson`, `message_video`, and `receivedMessage`. The snake_case `message_video` keeps the same style as its neighbours, so the switch stays consistent rather than mixing naming styles inside one method.

I could also restructure things, for example pull each switch case into its own method or rewrite the empty check as `ids.isEmpty()`. I'm keeping this to pure renaming. The "[]" comparison has a comment explaining it, and swapping it for a list check would be a behavioural change that deserves its own review. A rename-only change is easy to verify, because every use of the old name maps one-to-one to the new name.

Edge cases to watch:
- In case 18 the anonymous `AddNewChatListener` captures the variable, so it must remain `final`.
- Every use must move to the new name: the `serviceId` assignment, `attachToMessage`, `attachDewOderInfoToMessage` under the version check, `messageSendFail` in both the stranger branch and `onFail`, `saveMessage`, and `sendVideoMsg`.
- `listener.onSendMessageResult(true, message, "")` uses the outer `message`, not the cast variable, so it stays as it is.
- The inner `onMsgSuccess` has its own `message` parameter that shadows the outer one. That shadowing is untouched by the rename, and `message_video` doesn't collide with it.
- In `receiverConfirm`, the parameter is captured by the callback that sets `gainWorth` and `replyTotal`, calls `saveMessage`, and passes it to `listener.showReciverDewAnim`. It stays `final`.

Renaming a parameter doesn't change the method signature callers see, since Java binds arguments by position. So callers of `receiverConfirm` need no change. All the renamed variables are local to their blocks. No other file should need to change, though a quick search of the project for the old names is cheap insurance.

For testing there is no new behaviour to assert. The existing paths should behave exactly as before. A video send should still attach the service id and save and send the video. The stranger-message rejection should still mark the message failed. A receiver confirmation should still record worth and reply totals and trigger the dew animation when the gain is positive. An empty id list should still skip the result request. A successful compile plus those existing checks is enough.